On the vehicle basic-info edit screen, tapping save sends the default speed update even when the form's checks fail and nothing is saved, so the two can disagree. Also, the 7-character limit and its warning toast kick in while typing in other fields that share the same text listener. Save should update both or neither, and the limit should apply only to the ID name field.

The save button's click handler calls modifyBasicpro() and then updateSingleVehicleServiceDef() one after the other. modifyBasicpro runs its validation and returns early on failure, but the handler never knows that, so the default speed request goes out anyway. Rather than have modifyBasicpro report a result back, I'll move the updateSingleVehicleServiceDef() call inside it, after the last early return and just before showProgressHUD and the modVehicleProperty post. Both requests then start only once every check passes. The two requests now start in the opposite order, with the default speed update first. A test should confirm that a failed check sends neither request and a valid form sends both.

The text watcher compares temp.length() against 7 and deletes the character before the cursor using et_idName's selection. The same watcher is attached to several fields. Typing in another field whose text is already over 7 characters therefore shows the toast and trims et_idName at a cursor position that has nothing to do with the field being edited. Requiring et_idName.hasFocus() limits the rule to the one field whose cursor is read. A per-field watcher would be cleaner, but the focus guard is smaller and fixes the misfire. It's worth checking that the other fields can go past 7 characters without a toast, and that et_idName still gets trimmed.